The store row in the store list is out of step with the rest of the app. The store data now exposes a display title and a link, and the shared image helper has a new entry point for loading drawable resources. Other row models are being moved over, but this one still shows the old name field, sends the store's id when tapped, and calls the old image-loading method. Tapping a store should hand the listener the store's link, and the row should show its title. Otherwise the store screen no longer builds and opens the wrong target.

Right now `AbstractStoreModel.bind` sets the label from `getStoreModel().getName()`. It picks an icon by switching on `getStoreType()`, with a case each for `STORE_ONE` and `STORE_TWO` and a default icon for any other type. It loads that icon through `ImageLoadUtils.loadImage` with the usual trailing defaults and mask 62. The click handler checks that `onStoreClick` is non-null and invokes it with `getStoreModel().getId()`. The listener probably opens the store, so it needs the link, not an identifier it would have to resolve again. The label should use the title the store model now carries.

The fix keeps the structure and only moves it onto the new accessors and helper. The click passes `getLink()` and the label uses `getTitle()`. Each of the three icon branches calls `ImageLoadUtils.loadResourceIntoView$default` with the same arguments: the same drawable ids, nulls, zeros, false and 62. The other row models (the expandable item and the verification method row) make the same helper switch. This one should follow so the old method can go. I am not changing the switch, so a null store type still throws as the existing comment says. The null check on `onStoreClick` stays, so a missing listener is still a no-op. Whoever registers `onStoreClick` has to be checked, because it will now get a link where it used to get an id. Its parameter type and what it does with the value still need a look. I should also check whether `getLink()` can be null or empty for some stores.

A test should bind a model and confirm the label shows the store's title. It should confirm that `STORE_ONE`, `STORE_TWO` and any other type load `storeOneIcon`, `storeTwoIcon` and `storeDefaultIcon`. It should also confirm that a click invokes the listener with the link, and that a click with no listener does nothing.